Each test class has its own copy of the "leave a tab within half a second of a refresh" check. Each copy opens the main activity, finds the visible fragment, starts a refresh, removes the fragment and runs the looper. The copies drift from one another. They depend on tab labels and on whichever fragment happens to be visible, and some screens are never covered: the equipment shop list, the home news list, and several franchise and esports lists. Every screen that refreshes should be checked the same way. For the shop, we also want proof that a refresh reloads the category the user chose, not the default one.

Today brandTabLeftWithinHalfASecondOfARefreshDoesNotCrash opens the "品牌" tab through the main activity. It waits for the right-hand list and calls autoRefresh on the SmartRefreshLayout, which it looks up under an id from another module. It then removes whichever fragment isVisible and idles the looper for a second. The news, scores and franchise tests repeat the same steps with small variations. The franchise one even rebuilds MainActivityJava for each tab and matches tabs by text. This is fragile. It ties a crash check to navigation and visibility, and it only reaches fragments that sit behind a bottom tab.

I want to pass the fragment itself to a shared test helper in the testutil package. Host.show hosts a fresh instance, and Host.refreshAndLeave triggers the refresh, leaves mid-flight and runs out the pending work. Once the steps are written one way, each screen's test becomes a single line. Screens the old checks never reached, such as ZhuangBeiFragment, PptHomeFragment and some of the franchise fragments, are then easy to cover. TemplateFragment replaces the brand-tab path here. I still need to check that the refresh layout id the helper uses matches in every layout, because the old brand test reached into the org.devio module's R.

For the shop I also add a behavioural test. It selects the third category tab and confirms the list shows the "篮球鞋" goods. It then autoRefreshes and idles one second, past the half-second delay. The test pins down that the list shows "篮球鞋" again under a new adapter, so a refresh must not fall back to the first category. It finishes with the leave-during-refresh check on a fresh ZhuangBeiFragment. In the other test files, imports that are no longer used, such as SmartRefreshLayout and Duration, need cleaning up.